On a first launch with no stored fcmId, the splash screen waits for a Firebase token before moving on. If that fetch fails, for example offline with the service unavailable, the app only logs a warning and stays on the splash screen forever. A failed token fetch should not block the user. The app should carry on to sign-in without a token and try to get one again on a later launch.

In goToNextScreen, when no fcmId is stored, the onComplete listener for getInstanceId logs "getInstanceId failed" and returns if the task did not succeed. Only the success path posts the 1 s delayed Runnable that saves the token and opens sign-in. So a failed fetch leaves nothing scheduled, and the splash never leaves. I don't want a separate navigation branch inside the failure check, because it would duplicate what the Runnable already does. Instead I drop the early return and let both outcomes use the same delayed path. The token becomes null when the task failed, and I read getResult() only after checking isSuccessful(), since a failed task's result can't be read.

Inside the Runnable, the current check `!token.isEmpty()` would throw on a null token, so the condition has to accept null first. Putting a null string through the editor should leave no fcmId behind. That means the next launch still finds the stored value empty and fetches again, which is the retry I want. The doc comment and the inline comment both need to say this now, not that the app continues only once a token arrives. A test should shadow FirebaseInstanceId.getInstanceId to return a task that fails with an IOException ("SERVICE_NOT_AVAILABLE"). It then advances 1000 ms and checks that SignInActivity opens.